The success branch of the GG login state reads the login response by bare integer field IDs such as 256, 257, 261 and 278. A reader cannot tell which field each number means without looking it up, and a mistyped number fails quietly. I want these lookups to refer to the login result's named field identifiers wherever a name exists, and the comments that mention field numbers should use the names too. Session assignments, logging and the posted result must behave exactly as they do now. This is a readability change only.

In the success case, the code copies response fields into the session one at a time. Each getField call takes a literal ID, and the value is assigned only when it is non-null, so an absent field leaves the earlier session value alone. After that it reads field 257 as the integer result code. It reads 261 a second time, only so it can log internalEventId (or 0). Then it posts SUCCESS with the code and field 278 as the payload. The comments around this repeat the raw numbers.

The problem is that the numbers have no meaning on their own. I plan to use the named field constants on LoginResult. Each one has to map to exactly the ID now in use. For example, FIELD_WAITING_ROOM_INFO must be 256, FIELD_RESULT 257, FIELD_EES_INFO 258, FIELD_VERSION 260 and FIELD_EVENT_CONNECTION_INFO 261. The same goes for FIELD_FALLBACK_URL, FIELD_GUEST_EMAIL, FIELD_HOST_CREDENTIALS, FIELD_HOST_EMAIL, FIELD_NEGOTIATE_INFO, FIELD_TERMINATE_INFO, FIELD_LEGAL_NOTICE_TEXT and FIELD_USER_DETAILS against 262, 263, 265, 272, 275, 276, 278 and 279. Referring to the existing constants beats adding local ones in this class, because it keeps one source of truth for the IDs. I still need to check that each constant's value matches before I swap it in.

Some constant names don't match the session fields they fill. FIELD_GUEST_EMAIL goes into session.googleProfile, FIELD_NEGOTIATE_INFO into session.error, and FIELD_TERMINATE_INFO into session.options. I am not renaming session fields or changing the casts here, because that would widen a refactor that is meant to change no behavior. The mismatches are worth a separate look.

Fields 259 and 277 stay as literals, since I don't have a name for them that I can confirm. I would rather leave a visible number than attach a guessed name. The null checks, the casts, the order of assignments and the second read for the log line all stay the same. The comments change only so they name the constants instead of the numbers.

No other file should need to change, as long as the constants already exist with the right values. A test should build a login response with known values in each of these fields and run the success path. It should then assert that every session field gets the value from its original numeric ID, that absent fields leave earlier session values untouched, and that the posted result carries the FIELD_RESULT code and the FIELD_LEGAL_NOTICE_TEXT payload. A direct check that each constant equals its expected integer would catch a wrong mapping cheaply.